In the date-fish detail screen, the request code used for the result-and-refresh path is called "create topic". That label does not match what the screen does, which is returning from a comment detail flow and reloading. Rename it so it states its real purpose, and keep the behaviour exactly as it is.

Right now DateFishDetailActivity declares REQUEST_CODE_CREATE_TOPIC with value 1001. In onActivityResult, a matching requestCode together with RESULT_OK calls loadData() to refresh the screen. The name points at creating a topic, but the refresh probably exists to handle coming back from a comment detail screen. Anyone reading the result handler is misled about which launch it is meant for. I want to rename the constant to REQUEST_CODE_COMMENT_DETAIL and leave the value at 1001. That way the codes already sent to startActivityForResult still match and the behaviour stays the same.

Changing the value or adding a second constant would only risk breaking the existing match for nothing. Since it is a private constant, every reference sits in this activity. I still need to find each place it is used, so those use the new name too and the build compiles. A test should confirm that a RESULT_OK return for code 1001 still triggers loadData(), and that other codes or a non-OK result do not.